AuthChecker currently listens for the app moving between background and foreground through a font-observer object that it creates and wires up inline. Foreground/background detection should come from one shared, app-wide helper, so that every part of the passport SDK reacts to the same lifecycle signal and nothing registers a second, private observer.

Right now `AuthChecker.init` creates a fresh `PassportFontObserver`, calls `register(application)` on it, then attaches an `AbstractAppLifecycleObserver` whose `onBackToFront` refreshes auth state and whose `onFrontToBack` only logs. Each caller that builds an observer like this probably adds its own activity-lifecycle tracking, so two callers could disagree about app state or both do the work. I'm switching to `PassportFontBackHelper.getInstance().register(application, listener)`, which gives one shared instance and takes the listener in the same call. The listener interface spells its callbacks `onBackToFont` and `onFontToBack`. The names are odd, but they already match the log strings, so I implement them as they are.

The callback bodies stay as they are, including the guard that skips a refresh while the start-up checks are still running. I still need to confirm the singleton tolerates `register` being called more than once, for example if `init` runs twice. I also need to find any other uses of `PassportFontObserver` that should move over. A test should pin down that moving to the background and back triggers exactly one `onBackToFont` and that the skip during start-up still holds.